In CheckDebugModeUtils, the method that reads the manifest meta-data switch for forcing the dev helper to start keeps its result in a local named just `flag`. That says nothing about what the value means. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Today forceStartWithAndroidManifestFlag sets a local boolean `flag` to false. It looks up the application's meta-data through PackageManager with GET_META_DATA. If both applicationInfo and metaData are non-null, it reads the DEVHELPER_START boolean with a default of false. A NameNotFoundException is printed and then swallowed, and the method returns the local. The logic is fine. Only the name is vague: `flag` hides that the value decides whether the helper is forced to start. Renaming it to `forceStart` matches the method name and the meta-data's purpose.

I'll rename only the local and leave the lookup, the defaults and the exception handling untouched, so the result stays identical. The null-metaData and missing-package cases still return false. DevTitleBar gets the same treatment, with `a` becoming `activity`. No tests need to change. Any existing check of the method's return value should still pass.